Settings code logs through two separate entry points: tags go through AppLogger's logger field, and messages or errors go through Logger2. That split is noisy and easy to get wrong at every call site. I want one logging facade that each call site uses for the tag, the message and the error alike, with no change to what gets logged.

Today each settings callback, such as the country and server results in SettingsResultListener, writes its tag with AppLogger.logger.info or AppLogger.logger.debug. It then calls Logger2.log, Logger2.error or Logger2.logError for the payload. Every file imports both classes only to make this two-step call. Reaching through the logger field also ties callers to how AppLogger is built inside. The cleanest fix is to give AppLogger static info, debug, log, error and logError methods, then drop Logger2 from the callers. A thin wrapper inside Logger2 would still leave two imports at each site.

Every caller has to move together: the result, click and check listeners, SettingsLoader, SettingsHandler, and probably more. Each one loses its Logger2 import. The info-versus-debug level and the exact tag strings ("SettingPresenter", "NavigationActivity") must stay as they are. The no-argument overloads of log and logError must still exist. A test should check that these calls still produce the same tag and message and that no Logger2 import remains where it is no longer needed.